The shared suspend lambda that serves many screens does not line up with the code around it. Saving Firebase session config values passes a CachedConfigs into branch 24, but the branch casts it to a different type, so the save fails instead of writing the configs. The gift, emoji and lucky-bag cache readers build their Gson type from classes with unclear names. Case 14 targets the wrong view model, and the avatar-URL and avatar-frame code uses members that do not match their owners. Every branch should compile against the real types and do its job.

SwitchSuspendLambda is one class that packs about thirty unrelated coroutine bodies behind an integer index. create() rebuilds the lambda by casting this.receiver to the type each index expects, and invokeSuspend then runs that branch's body. So if one index names the wrong receiver type, or one branch calls a member that does not exist, that single wrong name either breaks the build of the whole class or throws a ClassCastException at runtime.

Index 24 is the clearest failure. ConfigFetcher.updateConfigValues hands SwitchSuspendLambda(configs, null, 24) to DataStore<CachedConfigs>.updateData as a suspend (CachedConfigs) -> CachedConfigs. The branch is meant to return its receiver unchanged, so the store ends up holding the configs that were passed in. Right now invoke, create and invokeSuspend all cast that value to PendingValue, and a CachedConfigs is not a PendingValue. The update therefore throws a ClassCastException. It is not an IOException, so the catch in updateConfigValues misses it. The fix is to name CachedConfigs in all three places. I am not changing how the branch behaves; it still returns the target itself rather than Unit.

The three cache readers, for the chat gift list, the emoji list and the lucky-bag config, each read a cache_<hash>.json file and need a generic Type for Gson. They get it by creating an instance of a class with an unclear, very long name and reading a bare field b. I want readable type-token classes instead: ChatGiftListCacheType, LiveVoiceEmojiCacheTypeToken and LuckyBagConfigCacheType, each exposing getType(). The Type each one reports has to match the HttpCacheBean shape the old field gave, or the instanceof Collection and isValid checks further down will behave differently. I still need to check that each class extends the right generic supertype. The file names, the KEY_API_* keys and the code that falls back to a network request stay as they are.

The remaining edits are about matching names. The gift fallback request uses GiftErrorCallback with mode 9, and the callback class for the gift view model is GiftViewModelCallback, so I switch to that and keep the mode. Case 14 casts to GameStateViewModel and calls resetState(0L). Whoever builds index 14 probably passes a UserListViewModel, and the body that belongs to it is poll(0L). I should confirm the call site before I rely on that. LoginUpdateUserInfoActivity reads mAvatarUrlState directly; going through getMAvatarUrlState() matches how that state is exposed. The avatar-frame expiry branch uses binding.frameView, but the binding's view is avatarFrameWearView. The branch still hides it, clears its wear, and then runs the expire block.

I considered splitting the indexed lambda into one class per body, which would make wrong receivers impossible. But that touches every caller that passes an index. The narrower fix keeps the dispatch and simply corrects the types and member names, which are the actual faults.

A test should run ConfigFetcher.updateConfigValues against a real or fake DataStore<CachedConfigs> and check two things: no exception escapes, and the stored value equals the configs passed in. It should also round-trip each cache: write a JSON file for KEY_API_CHAT_GIFT_LIST, KEY_API_EMOJI_LIST and KEY_API_LUCKY_BAG_CONFIG, run the matching branch, and check that the cached bean is parsed and posted. It should cover the edge cases too: an empty collection, and a missing or unreadable file, where the request must still launch with a null bean. Finally, index 14 should call poll(0L) on a UserListViewModel.